The card on the discover pages takes a callback called onSearchPicture, but it is wired to the "+ 关注" / "已关注" follow text and does follow/unfollow work. The name misleads anyone reading or reusing the card into thinking it searches pictures. The parameter should be named for what it does, and every call site on the project, design, construction and material pages should pass the follow handler under that clearer name, with no change in behaviour.

DiscoverItem takes followButtonState, pictureList, onNavigationToCorp and a last lambda named onSearchPicture. Inside, that lambda goes straight into the clickable on the follow Text, the one that reads "已关注" or "+ 关注". On ProjectPage, DesignPage, ConstructionPage and MaterialPage it is bound to ProjectFollowClick, DesignFollowClick, ConstructionFollowClick and MaterialFollowClick, each built from discoverViewModel, the item value and lazyPagingItems::refresh. So the behaviour is right and only the name is wrong. I'll rename the parameter to onFollowClick in DiscoverItem and at its use in the clickable, and update the four named arguments on the pages. I'm choosing a plain rename over keeping the old name with a comment, because the name itself is what misleads callers, and every caller passes it by name.

Named arguments turn any missed call site into a compile error, so nothing can silently bind the wrong lambda. I should still search the project for other callers of DiscoverItem or leftover uses of onSearchPicture, such as previews, and update them. Behaviour stays the same, so a test only needs to confirm that clicking the follow text fires the passed lambda once and that tapping the brief text still calls onNavigationToCorp instead.